The Robolectric host that drives the app from scripted commands behaves unlike a phone in ways that hide or fake bugs. Covered screens never stop, and a finishing screen is destroyed before the one beneath resumes. Permission prompts go unanswered and WebView loads never complete. Back and the view lookups see only the latest dialog. Text search misses WebViews and views that draw their own titles. Disabled buttons still react. The keyboard never appears. There is no way to deliver a push notification. I want the host to follow real device behaviour, so that scripted sessions exercise the app as a person would.

Today `start` just builds and sets up the new activity. The only lifecycle step for the one it covers is the `pause()` that `settle` calls before starting the next screen. That screen is never stopped, so `onStop` logic never runs for it. When a screen finishes, the code runs `pause().stop().destroy()` on it and only then resumes the caller. Android does it differently: it pauses the leaving screen, restarts and resumes the one below, and only then stops and destroys the leaving one. `close` and `background` also call pause and stop without checking state. Once covered screens really are stopped, those calls would throw or run twice.

My plan is to move the lifecycle moves into small helpers guarded by the activity's `Lifecycle` state: `pause`, `stop`, and `show` (restart only if not started). They make every transition idempotent, so callers can ask for a state without tracking it. `start` pauses the covered controller itself, sets up the next one, and then stops the covered one, except when the new theme has `windowIsTranslucent` or `windowIsFloating`, because then the lower screen stays visible and only pauses. The separate pause in `settle` goes away. I considered tracking states in my own map. The activities are `LifecycleOwner`s, though, and reading their state keeps me from drifting out of step with the real activity. For an activity that is not a `LifecycleOwner`, `at` returns true, so `pause` and `stop` call the controller unconditionally and `show` never restarts it. `background` stops every started screen from the top down, then shows them all again and resumes the top.

Some things only happen because a person or the system acts. A permission request just sits there. In `settle` I grant the last requested permissions and call `onRequestPermissionsResult` with all results granted, but only once per request, using a weak map keyed on the request object. WebViews never fire `onPageFinished` or reach full progress. For each visible WebView whose last load differs from the one I recorded, I run the successful-load client callbacks and report progress 100 to the chrome client. Both of these feed `changed`, so the loop keeps settling. A push helper sends the JPush receive broadcast as either arrived or opened.

Lookups need to behave like a screen. `windows()` and `back()` rely on `ShadowDialog.getLatestDialog()` alone. I collect all showing dialogs that belong to the current activity or to none, topmost first, and back dismisses a showing popup before it touches a dialog. `find` lays views out first, skips invisible subtrees, and can return the n-th match, for repeated ids across rows. `findText` reads text from TextViews, from WebView content with the tags stripped, and from any view with a `getText` method, and it prefers a match that a tap actually reaches. `target` currently returns a non-clickable root when no ancestor is clickable. I fix that to fall back to the view itself, and `click` ignores disabled targets.

Lists get a `row` helper. It honours `getFirstVisiblePosition` for AdapterViews and gives a clear error when a RecyclerView holder is missing, where today the code dies with a null pointer. `clickIn` taps a child inside a row. `type` focuses the field and shows the keyboard. `imeAction` presses the action the field asks for (falling back to done) and hides the keyboard. Since the app measures the visible frame, I probably have to set the attach info's visible insets by reflection and then dispatch a global layout.

The command loop needs the new forms: `id#n`, a row plus child id, `ime`, `background`. It should validate the target before running anything and report disabled views. Tests should pin down several things. A translucent screen leaves the one below paused, not stopped. Finishing a screen resumes the caller before the finished one is destroyed. Background and return works with several screens started. A permission is granted exactly once. A WebView load fires `onPageFinished`. Back closes the topmost of two dialogs.